Registering from a country where the server lists no provinces, or no cities, does not work. The city list for such a country is only fetched after the user already picks from it, and the Register button still demands a province and a city that cannot exist. The birth date picker's latest allowed date is also wrong: it is fixed to a day in February and shifts when the picker is reopened after a date is set. Residents of such countries should be told at once that there are no provinces or cities and be able to register. The picker should always end exactly 18 years before today.

Today, when the province request for a country comes back empty, the task shows its notice, sets `withoutpro` and stops. The whole-country city fetch, `chargecitiesnop().execute(livinginres)`, runs only inside the city dialog's item click, so it depends on the user choosing from a list it is meant to fill. I want that fetch to start in the province task's completion, right after its notice, when `withoutpro` is set. It should use `pickerFlags[countryid]`, the same country value the province path hands to `chargecities`. An empty result then leads to the "no cities" notice while the user is still on the country choice. The call in the city dialog goes away. I also want the province dialog's dismiss listener to fetch cities only while `cityres` is still null, so that closing that dialog does not start another fetch when a city is already set.

The Register checks ask for a province whenever `prores` is null and for a city whenever `cityres` is null, so a user in such a country can never get past them. Those checks should apply only when `withoutpro` or `withoutcity`, respectively, is false. The country check stays as it is.

For the birth date, the limit is built by setting year, month 1 and day 3 on a fresh Calendar, with the year taken from `calendar` minus 18. That variable also seeds the dialog, so it probably reflects the date already chosen. Subtracting 18 years from today with `add` gives the right day and does not depend on earlier picks. Tests should cover a country with no provinces or cities: the no-cities notice appears after picking it, and registration succeeds with the country stored. Another test should check that the picker's maximum date is today minus 18 years, including after reopening it once a date is set.